The circle vCard screen shows my nickname, my signature and my posts, but no pictures. It should also show the card's background image and its avatar. The avatar should be the one the caller passes for this circle, such as a private card's image, and fall back to my account avatar when none is given. A person's card in a circle should look like a card.

Today CircleVCardActivity builds a vertical LinearLayout in code. It reads nickname and signature from the intent, falls back to SYUserManager for the name, and adds the name and signature TextViews above a ListView backed by MyPostsAdapter. That adapter gets a fresh AQuery. No images are read or drawn. I plan to read an "image" extra and a "bg_image" extra, then put two ImageViews at the top of the root: the background first, then the head. The head uses the extra when it is present and um.getImage() otherwise, in the same way the name falls back to um.getName(). I load both through one AQuery with memory and file caching, and I pass that same instance to MyPostsAdapter rather than creating a second one.

If no background is supplied, AQuery gets a null URL. That probably just leaves the view empty, but it needs a look. Callers have to be updated to pass the extras. The "我的帖子" entry in circle management should hand over the private card's image. The test opens my posts from CircleManageActivity with a private card image set. It asserts that the nickname shows and that the second ImageView, the head after bg, carries that URL as its tag. That pins down both the order of the views and the use of the extra over the account avatar.